The abstract hooks every activity overrides from the shared base activity have names that say nothing about what they do: onToggle, onFlag, onStatus, onState, onAlert, onFlags, showAsync, resetCircle and so on. Each activity also names the same container views and screen types differently. Reading any one activity means guessing what each override is for, and the names drift further apart from one activity to the next. I want every hook, screen type, route enum and container to have one consistent, descriptive name in all activities. No behaviour should change.

This settings activity overrides about thirty hooks from BaseActivity. Many have names that hide their purpose. showAsync posts showAnimated to the UI thread. showAnimated holds the progress overlay for 350 ms, hides it, and then runs the callback. resetCircle hides the overlay. isCircleEnabled reports whether it is showing. setBlurFromView and setBlurFromViewBright show blurred overlays. Several empty stubs (onToggle, onFlag, onStatus, onState, onAlert, onFlags, onEventAlt, onStatusUpdate, onPumpEvent) are really the password and pairing-key hooks. The sibling activities override the same hooks under still other names, such as hideView, clearView, showDialog and setBusy. So the base contract itself has to be renamed, and every subclass has to follow in step, or none of them compile.

I am renaming to say what each hook does. resetCircle becomes hideOverlay and isCircleEnabled becomes isOverlayShowing. setProgress and setCount become setProgressRate and setProgressCount. The password and pairing stubs get add/remove listener names and show/hide names. showAsync becomes hideMessage, because its job is to take the overlay down after the hold. The types are renamed too. Screen becomes BaseScreen, with its nested Direction and TransitionSpec. The route enums become RootScreen and Screen. animateIn and animateOut on screens become createTransition and createTransitionWithSpec, and handleKeyDown and handleKeyUp become onKeyDown and onKeyUp. ActivityAction's callback becomes run. The container fields become screenContainer, dialogContainer, alertContainer and popupContainer, and hidePopup becomes closePopup. In navigateTo, ScreenNavigator is now built from context rather than activity. I will check that field on the base class. activity is still used for runOnUiThread and for building ProgressOverlay.

I considered an alternative: keep the old abstract names and add well-named wrappers. That would leave two names for each hook and would not fix the subclasses, which are exactly where the confusion is. A straight rename across all activities at once is cleaner. It is mechanical, the compiler catches every missed override, and the method bodies stay untouched.

The risk lies in renames that quietly change which method gets called. Screen now names an enum in AppResources, while the view base class becomes BaseScreen. Every import and every field type, including the LruCache value type and the spare and current screen fields, has to point at the right one. @Override on each method keeps the renamed hooks tied to the base. In onBackPressed the order of checks must not change: the dialog container, then the alert container, then the overlay, then the popup. A popup that cannot be read still falls back to closePopup and still consumes back. In showAnimated the callback must still run on both animation end and cancel, and also directly when the overlay is not showing.

Other files have to change with this one. These include the chart activity, the reference-BG activity, MainActivity (where logger.d is also being renamed to logDebug), BaseActivity, BaseScreen and the AppResources enums. The ActivityAction interface and the screen subclasses also need updating for the renamed transition and key methods. Some parameter names, such as reversed on showPairingKey or one and two on showPasswordView, are still unclear. I am leaving them alone here so the scope stays a pure rename.

Tests should fix the behaviour that must survive the rename. setProgressRate clamps to 0..100 and maps to 0..1. hideMessage and showAnimated call hideOverlay and run the action once after a normal end but twice after a cancel, since a cancelled animator also reports end, and run it at once when no overlay is showing. navigateTo with a null route leaves currentPage and currentScreen unchanged. Back presses are swallowed while any overlay layer or the progress overlay is visible. Key events go to the current screen first.